On the Find Beers screen, beer filters misbehave. If one active filter matches nothing, for example style IPA together with ABV 10% or more, the list still shows beers instead of going empty. Clearing all filters afterwards does not reliably bring back every beer. Typing in the search box before the beer list has loaded also crashes the screen. The list should always reflect the filters exactly.

In the filtering code, each active category (style, ABV, origin, color) produces its own filtered list, such as styleFilteredBeers or ABVFilteredBeers. The code then chooses which combination to show by checking which of those lists are non-empty. It therefore treats "this filter matched nothing" the same as "this filter is off". With IPA and 10.0% both selected, ABVFilteredBeers is empty, so the branch for style filters alone fires and IPAs are shown. My fix is to check first whether any category has filters selected but an empty result; in that case nothing is shown. I think this is simpler than reworking every combination branch. The isFiltered flag is also only ever set inside the "some filter is active" condition, so once set it probably stays true. I reset it to false before the check so that clearing every filter shows the full list again.

Separately, the search box's text watcher calls beerListAdapter.getFilter() even when the adapter does not exist yet because the beers are still downloading. I guard that call with a null check. The download should still populate the list afterwards. Tests should pin down three things: IPA plus 10% gives an empty list; clearing ABV and then style restores all three beers; and typing "fog" before the download completes keeps the activity alive with a list.